When a finished download's licence has expired, its action sheet offers no way to bring it back, so the user can only delete it and download again. The sheet should offer Renew and Delete, and Renew should return the download to a ready, playable state.

In the host, a download's state comes from what the downloader reports. The host cannot look up the DRM licence itself, so it relies on the downloader saying the licence has expired. Passing `download.DownloadState.Stopped` through `computeStatus` on `DefaultDownloadManager` should give `Status.CompletedStatus` for that download. What the action sheet shows for that status, and whether the manager has any path back to `Status.Ready`, still needs checking. Probably neither is handled today.

I want the sheet to show Renew first and Delete second for this state. I need a new string, `offline_downloadActionRenew_action`. Its click handler should ask the manager to renew the download rather than re-enqueue it from scratch, so the content already downloaded is kept. The manager then needs to move the download back to `Ready` once renewal finishes.

The test should cover a download that is enqueued on any network, becomes `Ready`, and is then reported as expired. It should pin down three things: the status becomes `CompletedStatus`; the sheet shows exactly the Renew and Delete labels in that order; and clicking Renew ends in `Status.Ready(null)`.